In the group QR dialog, the copy-link button is currently a text button. I want it to be a compact copy icon sitting beside the Share button, so the row is tidier and fits small screens. Sharing should still be disabled until the QR image is ready, and copying must still put the join link on the clipboard. The instrumented group test has to keep finding and checking the copy action.

Right now ShareActions builds both buttons from DialogButtonContent in the join package: SHARE_QR fills the Button and COPY_LINK fills the TextButton. That makes this dialog depend on the join dialog's content definitions just to draw a label. I'll drop that dependency and write the content here. Share gets a Text with stringResource(R.string.grp_qr_share). Copy gets an Icon with Icons.Filled.ContentCopy inside the same TextButton, so it keeps its click handling and layout. The enabled = canShare rule on Share stays as it is. Other callers of DialogButtonContent, and whether COPY_LINK is still used anywhere, still need a look. I need the material icons imports, and the project has to include the extended icon set for ContentCopy.

The icon has contentDescription = null, so it has no text or description a test can match. GroupJobsTest clicks by the grp_qr_copy_link text today, and that lookup will break. I'll find the copy button instead as the clickable node that is a sibling of the grp_qr_share text and has no Text semantics. The test should still check that the clipboard link parses back to the group code.